The institution tests do not yet cover the course page's consult action properly. Tapping the consult area opens a dialog that lists choices: call the institution, or message it. The test instead treats that dialog as a yes/no confirm and presses its positive and negative buttons, and it still has a debug print. The test should pick each listed option and check the result: a dial intent to the institution's number, or a chat opened with the institution's user. Two other tests in the class also need to compile against the shared helpers.

In the course page test, tapping `course_home_zixun_layout` and then taking the latest `ShadowAlertDialog` assumes a two-button dialog. It clicks `BUTTON_POSITIVE` to reach the `tel:010-65550001` intent and `BUTTON_NEGATIVE` to reach the chat with `userId` "org80001". Someone was clearly unsure what the dialog held, since a `System.out.println` dumps its title and message first. The app most likely shows an items dialog here, where the two actions are rows in a list, so the button lookups do not match what the user actually picks.

I'll drive the dialog the way a user would. Its shadow's `clickOnItem(0)` chooses calling and `clickOnItem(1)` chooses messaging, and the existing assertions stay the same: the dial URI and the `userId` extra on the next activity. The debug print and the extra `idle()` go. The classroom test does a similar call confirm with `BUTTON_POSITIVE`, but that one asks a yes/no question, so its button approach is correct there and is no model for this dialog. The order of the items matters. If it changes in the app, the two asserts will fail against each other, and that is what the test should pin down.

`reviewNeedsAShopIdAndALogin` and `couponPageShowsQrRulesClassroomAndChecksValidity` need `throws Exception`. The helpers they call, probably `post` or the wait helpers on `AreaTestBase`, declare checked exceptions, and the new classroom and lesson tests each declare the same thing on a test method. I should still check whether other tests in this class need the same clause.